The new-device list screen in our Android mesh app is fragile in three ways. It crashes when a nearby node advertises manufacturer data shorter than 6 bytes. It wrongly treats the selected node as already connected when no device is connected at all. It keeps receiving mesh connection callbacks after it has been destroyed. The screen should quietly ignore short advertisements. It should only skip scanning when the phone really is connected to the selected node. It should stop reacting to connection events once it is closed, so stale callbacks can't touch a dead activity.

In the scan-result handling, the code strips spaces from the last manufacturer-data entry and calls substring(0, 12) directly. A shorter advertisement throws StringIndexOutOfBoundsException and takes the activity down. I'll strip spaces into a local first and return early when it has fewer than 12 characters. A too-short payload can't match the 12-character deviceUUID anyway, so dropping it changes no real matching. I prefer the early return to a padded or clamped substring, because a partial value could produce a misleading match or log entry. This is also a good place for a test: a payload like "AA BB" should be ignored without throwing.

The already-connected check uses deviceUUID.contains(connectDeviceUUID.toString()). When connectDeviceUUID is empty, contains returns true for any string. So with nothing connected, the code behaves as if the selected node were connected and skips scanning. I'll require connectDeviceUUID.isNotEmpty() before the contains check. This assumes connectDeviceUUID is a non-null string-like value, which the code shown does not confirm. A test should pin down that an empty connected UUID always goes down the scanning path.

Finally, onDestroy clears the handlers and unregisters EventBus, but leaves connectCallBack in BleMeshManagerImpl.meshConnectCallBack. That probably leaks the activity and lets callbacks run against destroyed views. I'll remove connectCallBack there and update the doc comment to mention it. It still needs a look where connectCallBack is added, to confirm it is the same instance and that removing it twice is harmless.